The "Our Apps" screen's activity is built on a base class with an unclear one-letter name, `l`, and shows its back arrow through an equally unclear action-bar call, `n(true)`. It should use the standard AndroidX AppCompatActivity and readable action-bar calls, so the screen is easy to follow and matches the other list screens.

Right now AppListActivity imports `b.b.k.l`, extends it, and calls `getSupportActionBar().n(true)` right after setting the adapter on the DynamicListView and before `setTitle("Our Apps")`. I read `n(true)` as turning on the home-as-up arrow, because the other list screens need exactly that. The fix is to extend androidx.appcompat.app.AppCompatActivity and call `setDisplayHomeAsUpEnabled(true)` by name. I'm not wrapping or aliasing the old class, because that would keep the unclear name alive. Behaviour should not change: the title stays "Our Apps", the adapter setup stays as it is, and so does the up arrow. `getSupportActionBar()` could return null if the theme had no action bar. The current code already depends on the theme providing one, and I'm not changing that assumption.

The same cleanup belongs in BasicSongListActivity and MediaSongListActivity. There, the unclear `t` and `l` action-bar calls become `setTitle` and `setBackgroundDrawable`. The build needs the AndroidX appcompat dependency to resolve. I still need to check that `onOptionsItemSelected` in this class handles `android.R.id.home`, since MenuItem is imported here. A test should confirm that the screen opens with the up arrow visible, shows the title "Our Apps", and closes when the arrow is pressed.